The share-room activity base and its sibling activity bases implement a project-local component-supplier interface instead of Hilt's own component-manager contract. Hilt lookups and application checks probably don't recognise them, so injection can fail. They should expose their component the way Hilt expects.

Right now Hilt_ShareRoomActivity declares that it implements ComponentSupplier from the componentaccess package. It still keeps a volatile ActivityComponentHolder componentManager and a componentLock. Hilt's runtime probably reaches a component by casting to dagger.hilt.internal.GeneratedComponentManager, so an activity that only offers ComponentSupplier is invisible to it. The onboarding bases show the same problem from the other side: their onCreate only binds viewModelComponent when the application is an instance of ComponentSupplier. An application that implements Hilt's interface would skip that branch and leave the holder null. I could make ComponentSupplier extend Hilt's interface and keep it as a bridge. Implementing GeneratedComponentManager<Object> directly is simpler, though, and matches what I'm doing to the onboarding and consent bases. That leaves a single contract to reason about.

This class's accessor method probably has to become generatedComponent(), delegating to the holder the way the consent base does, or it will no longer compile. I also need to check whether this file has its own instanceof check in onCreate, and whether anything else still imports ComponentSupplier. A test should confirm three things. The activity is a GeneratedComponentManager. generatedComponent() returns the same component on repeated calls. With an application implementing that interface, onCreate binds the state holder, and onDestroy tolerates it being null otherwise.